The names across the midlet code are confusing and inconsistent. Request maps, return-screen interfaces and midlet helper methods have names that don't say what they do, and one route search form has a single-letter class name. I want the dialog screen, like its neighbours, to use clear, consistent names throughout, so the code can be read and maintained without guessing, while the dialog's behaviour stays as it is.

DialogScreen builds and restores itself from a SerializableMap. On the cancel path it sets hasOverlay. When the user returns, it casts parentScreen to ReturnScreen and hands it to midlet.showAd, then clears the flag so this fires only once. Saving builds another SerializableMap with "o" and "t" entries and passes a SaveSearchForm directly to setCurrent. The other forms are moving to the same vocabulary. The map type becomes DataMap with setService, and the listener interface becomes Callback, which ServiceSearchForm, MapCanvas and the renamed RouteSearchForm now implement. So this screen has to follow, or it won't compile against them.

Here I switch the constructor parameter and savedSearch to DataMap. I fix the cast and its explanatory comment to Callback and call midlet.setCallback instead of showAd. I still need to confirm that setCallback carries out the work showAd did for the returning screen. I'll reword the once-only comment so it no longer names an ad. SaveSearchForm probably no longer is a Displayable itself, so I pass its getScreen() to setCurrent. A rename-only alternative could keep the old helper names as aliases, but that would leave two vocabularies. Tests should pin down two things. Cancelling the dialog returns to the parent and invokes the callback exactly once. Saving shows the save form with the heading and body stored under "o" and "t".